The view-inflation wrapper classes, ViewPumpFactory2 among them, depend on the app's sensor helper module just to null-check their arguments. That couples inflation code to unrelated sensor code. The same argument checks should use the Kotlin runtime's standard parameter checks instead, so the wrapper package no longer imports anything from the sensor module.

Right now ViewPumpFactory2 calls SensorHelpers.checkArgumentNotNull on the inflater in its constructor, and on name and context in the four-argument onCreateView. Nothing about sensors belongs here, so I want that import gone. The Kotlin runtime is probably already on the classpath because the viewpump types are Kotlin-based, so Intrinsics.checkParameterIsNotNull is the natural replacement and needs no new helper. I keep the same parameter-name strings and the same checks. parent and attrs stay unchecked, since the three-argument overload in BaseFactory2 passes a null parent. The exception type or message Intrinsics throws may differ from SensorHelpers' version, so any caller that matches on it still needs a look.

The same swap is needed in BaseFactory2, ViewPumpFactory, FactoryDelegate, InterceptorChain and ReflectiveViewCreator. In ReflectiveViewCreator the named requireNotNull calls become checkExpressionValueIsNotNull. In this file the ViewPump dispatch call stays as it is. Whether it still matches the inflate/view calls used in the sibling factories needs checking. A test should pin down three things: a null name, context or inflater throws and the message names that parameter, and a null parent is still accepted.